In the chat screen, HTML messages that contain pictures have two problems. Loading a picture blocks the thread that lays out the message, so a slow or missing image can stall the chat list. A link that returns something other than a picture should show a placeholder and nothing worse. Separately, if the sound button's press is cancelled instead of released, for example because a parent view takes the gesture, recording never stops. It should stop just as it does on release. Both behaviours need tests in the chat test suite.

Right now the adapter's ImageGetter opens the URL stream inside getDrawable and decodes it with Drawable.createFromStream. That runs on whatever thread calls Html.fromHtml, which is the binding thread, and it never closes the stream. On the sound button, the touch listener calls stopRecording only on ACTION_UP. An ACTION_CANCEL from a scrolling parent leaves recording running and touchPressed stuck at true, so the other input controls keep swallowing touches.

For the images I cache drawables by URL in the adapter. On the first request the getter stores null, starts a background thread and returns null so fromHtml draws its placeholder. When a picture decodes, the handler posts it into the cache on the main thread and calls notifyDataSetChanged, and the rebind gets the real drawable. A failure leaves null in the cache, so a bad URL is not fetched again on every bind. I could have made getDrawable itself fetch asynchronously into some mutable drawable. A per-URL map plus a rebind is simpler, and it fits the viewCache the adapter already keeps. For the button, ACTION_CANCEL joins ACTION_UP in the branch that stops recording and clears touchPressed. While I'm in the adapter, the burn-clip loop that removes from mediaBeans by index skips the next element, so I'll decrement i on removal.

The test posts an HTML message with two img tags: one valid PNG and one file that isn't a picture. It uses native graphics so the PNG really decodes. It waits until the TextView showing "\uFFFC和\uFFFC" has two ImageSpans and the first has intrinsic width 40. The sound test adds a down, then a cancel after one second, and expects the same "录制声音过短" toast as a short release. Toasts are reset in between, so the assertion only sees the toast from the cancel.